The attribute-reading code in the constructor of HorizontalTextInputLayout uses throwaway names such as a2, a3 and a4 for the styled-attribute arrays of the title, description and subdescription. At a glance you cannot tell which array holds which styleable, and this makes the block easy to misread or break when attributes are added. The wanted outcome is that each array's name says what it holds. Runtime behaviour must not change at all: the same attributes are read with the same defaults, and each array is still recycled.

Right now the init block obtains several TypedArrays one after another. The first, `a`, is recycled earlier. Then `a2` is read against R.styleable.Title, `a3` against R.styleable.Description and `a4` against R.styleable.Subdescription. Each is read in a try block and recycled in a finally block. The text is read with getString, and the colour with getColor, falling back to DEFAULT_TEXT_COLOR. The numbered names carry no meaning, so a reader has to look back at the obtainStyledAttributes call to know whether, say, `a3.getString` is fetching description or subdescription text.

I'll rename the three arrays to titleAttrs, descriptionAttrs and subdescriptionAttrs, matching the styleable each one wraps. I'll leave the separate try/finally blocks as they are instead of merging them into one helper or a `use`-style wrapper. Such a restructure would also be reasonable, but it changes control flow around recycle(), and all I want here is readability with zero behaviour change. I'm not touching `a` in this pass; it may deserve a clearer name too, but that can be looked at separately. The names are local vals inside the block, so nothing outside it refers to them, and no other file needs edits.

Because only identifiers change, the risk is a missed occurrence, for example a stray `a3.recycle()`, which the compiler would catch. A mismatched rename is the real hazard: reading Description attributes from the Subdescription array would compile but misbehave. I'll check that each getter's styleable prefix matches its array's name. Any existing inflation tests should still pass, confirming that the title, description and subdescription text and colours come through from XML as before.